When the bind-province request succeeds but returns an empty province list, the in-memory province list is still replaced by that empty result. The comment says an empty list should leave the wheels and the cache as they were. The screen should then keep showing the data it already had.

In the success branch, where errorCode parses to 0, the code assigns bindProvinceData.provinceList to mProvinceList first. Only after that does it check for null or empty before caching and refreshing the wheels. So an empty or null response skips the cache write and the wheel update, but mProvinceList is already overwritten. The wheels still show the old provinces while the field behind them holds null or an empty list. Any later code that reads mProvinceList, probably the selection handling or the hospital lookup, would then get inconsistent data or hit a null.

The simplest fix is to run the null/size check on bindProvinceData.provinceList itself and assign mProvinceList only inside that branch, next to the cache put and the wheel update. Nothing else in the branch needs to change. A test should return an empty list, and then a null list, after an earlier non-empty load. It should check that mProvinceList still holds the earlier data and that the cache entry is unchanged.